SaleNewSalesPresenter, which loads the new-sales/seckill list and adds goods to the shopping cart, still refers to the old package locations for ApiException and SaleNewSalesView. It also uses the old lifecycle binding call with the unclear `a.DESTROY` constant. The rest of the presenters are moving to the reorganised packages and the standard RxLifecycle activity-event binding. This presenter needs the same treatment so it compiles against the new layout. Its requests must still be cancelled when the activity is destroyed.

Right now the presenter imports ApiException from `common.exception` and SaleNewSalesView from `contract.goods`. It binds its two requests, the `saleNewSales` list call and `addShoppingCart`, with `mView.bindActivityLifecycle(com.trello.rxlifecycle2.android.a.DESTROY)`. The intent is clearly "stop on destroy", but the enum name `a` is unclear and it doesn't match the library's public naming. The project is moving ApiException to `common.error` and the goods views to `view.goods`, and the view contract now exposes `bindUntilEvent`. Probably that contract no longer offers `bindActivityLifecycle`, so this file would stop compiling unless I update it with the others.

I'll keep the fix mechanical and match the sibling presenters. I'll change the two imports and replace both compose calls with `bindUntilEvent(com.trello.rxlifecycle2.android.ActivityEvent.DESTROY)`, keeping the fully-qualified form this file already uses. I won't add an import the way some presenter4 classes do; that would be a purely stylistic difference. I'm keeping DESTROY as the event, so the cancellation point does not change, and the request building, encryption, pagesize of 10 and AbSubscriber callbacks are untouched. I still need to check that SaleNewSalesView under its new package declares `bindUntilEvent` with the right generic signature. The main check is that the project builds. A useful test would confirm that both requests are disposed when the activity reaches DESTROY and still deliver OnSuccess/OnFail before that.